After login, if the post-login work or the location update throws, the progress dialog stays on screen indefinitely and the user is stuck with no way forward. When either step fails, the dialog should go away so the user can act again.

In goToHome, showProgress is called and then a doAsync block runs performPostLoginTasks and the location update. The home screen opens only if both finish without throwing. Any exception is caught and printed with printStackTrace, and nothing else happens, so the progress dialog is never dismissed. The comment above the block even says the dialog stays shown. A second method further down has the same try/catch shape and the same gap. I'm probably reading it as the counterpart path with its own progress dialog, though I still need to check where its showProgress is called.

The fix is to call hideProgress inside uiThread in each catch block, because dialog work has to run on the main thread. I'll also update the comment to say the dialog is dismissed. I'm not adding an error message here because that is a separate decision. A test should force performPostLoginTasks to throw and check that the dialog is dismissed and home is not opened.